When the app store finishes downloading an app update in the background, the app never tells the user. The update just waits, and there is no way to apply it from inside the app. A downloaded update should be announced over the main screens with a Restart action that has the store finish installing it. Once tapped, the notice should go away.

Today MainActivity builds an UpdateHandler and calls updates.check() when it is created. Nothing in the activity listens for the update reaching the downloaded state, so the screen never changes to show it. The fix is to give the handler a callback holding an UpdateState whose flow the composition collects. When that state reads true, the activity shows a snackbar with the update_downloaded text and an update_restart action, and the Restart action should end in completing the update through the handler. I am hosting the snackbar in the activity's content, after the navigation host, rather than inside each screen. That way it shows over every destination. Keying the launched effect on the collected value means it runs again only when that value changes. What sets the state, and exactly how the snackbar's result leads to the completion call, still needs a check against the flow classes involved.

The test should fake a downloaded update with the AppUpdateManager.downloaded flag and open the home screen. It should check that the snackbar text and the Restart button both appear. After tapping Restart, the text should be gone, and the store manager should record completedUpdate with the activity's package name. The flag must be reset in a finally block so it cannot leak into other tests.